The comment-message list adapter wires its click handlers through a listener type and callback with unclear names (f_2.b_2 with a method called c), and it posts the "com.refresh_my_like" event through an equally unclear call (i.a.a.c_2.c().k(...)). Nobody reading the adapter can tell that these are a debounced click listener and an event-bus post. The adapter should use the readable, documented debounced-click listener and the standard event-bus posting API. Behaviour should stay the same, and the other adapters being cleaned up in the same way should match.

Right now the adapter builds each clickable view's handler from f_2.b_2 and overrides c(View). That covers the avatar and nickname (which open UserHomePageActivity with the comment's uid), the praise icon (which calls togglePraise), the comment label (which opens CommentDialogActivity) and the release layout (which switches on releaseType). After a praise request succeeds, it calls i.a.a.c_2.c().k(new MessageEvent("com.refresh_my_like")) so that other screens refresh their like lists. Both identifiers are opaque, and the sibling adapters (CommentAdapter2, TopicDetailAdapter, CarBrandAdapter, CarSeriesAdapter) use the same pattern, so I'm converting them all together.

From how f_2.b_2 is used, as a View.OnClickListener subclass with a single callback that acts on a click, it is probably the debouncing listener from the blankj utilcode ClickUtils. So I'm switching to ClickUtils.OnDebouncingClickListener and overriding onDebouncingClick(View). I'm keeping a debouncing listener rather than dropping to a plain View.OnClickListener. Quick double-taps on praise or on navigation items would otherwise fire togglePraise twice or start the same activity twice, and that would change behaviour. The c_2.c().k(...) call reads as the singleton-then-post shape, so it becomes EventBus.getDefault().post(...). This file calls that through the fully qualified org.greenrobot.eventbus.EventBus name, so only the ClickUtils import replaces the old f_2 import. CommentAdapter2, CarBrandAdapter and CarSeriesAdapter import EventBus directly instead. I still need to confirm that the debounce window of the default constructor matches what the old listener did, and that nothing else in this file references f_2 or c_2.

The handler bodies stay untouched. They still resolve the item via holder.getLayoutPosition() at click time, and I'm leaving the surrounding praise-response handling (response.a().data) as it is, because it is outside this cleanup. The shared userClickListener instance stays shared between avatarImage and nicknameText, so one debounce applies across both views, as it did before if the old listener was equivalent.

To test this, I want to confirm that tapping the avatar or nickname opens the user page with the right uid, and that tapping the comment label opens the comment dialog with the item's releaseId. Tapping the praise icon should toggle praise and post exactly one MessageEvent with "com.refresh_my_like". Two rapid taps within the debounce window should trigger only one action.